MatchId's static `type` looks up a handle that the type system `s9244327B099882381E5D58E3D2160AAF` probably no longer holds. It should resolve again. If it does not, loading MatchId fails, and so does every later use of its factory, parse and attribute methods.

MatchId's static `type` field asks the class loader's type system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` to resolve the handle "matchid507etype". The comment on the field says that if this resolution fails, initialising MatchId fails and every later use does too. The handle is probably out of step with the current schema system. Many sibling interfaces also need new handles: Documentation, TradeId, Cash, DayCountFraction, EquityOption, FxOptionDocument and others each move to a new four-hex-digit suffix, while the system name stays the same. So I point MatchId at "matchidf90dtype" and leave the system name and the rest of the interface alone.

I could edit only the broken names one by one, but every interface tied to that system has to match the same compiled schema set. So every handle gets updated at once, including the files not listed here, which still need a look. A test should load MatchId and assert that `type` is non-null. It should then do the same for each sibling interface, so a stale handle shows up when the class loads and not later during a parse.